The activity base class is named `BaseActivity2`, which says nothing about what it does. It is the generic base that takes a presenter and a view contract. Activities should extend a base whose name says it is the MVP activity base. That makes the inheritance clear to readers and drops the meaningless numeric suffix.

Right now the airport order detail activity extends `BaseActivity2`, parameterized with `AirportOrderPresenter` and `AirportOrderContract.OrderResultListener`. Many other activities across modules also extend it, some raw with `BasePresenter` imports, some generic like `THYInfoActivity`. The name hides the class's real role, which is to wire a presenter to a view. I'm renaming it to `BaseMvpActivity` rather than adding a new class next to it, because two bases with the same behavior would invite drift. That means every subclass has to move to the new name at once, both the import and the `extends` clause. The rename is purely mechanical here, so the generic arguments and the `View.OnClickListener` implementation stay as they are.

The risky part is completeness. Any activity still importing `app.base.BaseActivity2` will fail to compile. I still need to check the files not yet touched, including reflective or ARouter-generated references and anything in proguard rules that names the class. No behavior test is needed. A full build of all modules is the real check, plus a quick launch of the order detail screen to confirm the presenter still attaches.